A combo box built with a selection model ignores later programmatic changes to that model: the dropdown keeps showing the old item until the model is replaced with setModel. It should follow the model from the moment it is constructed, so code that changes the selection sees it reflected.

Today the first init block pushes the initial selection into the Dropdown by index and wires user changes back into the selection model. Nothing subscribes the component to the model itself, so selectionChanged on selectionListener never fires for the constructor-supplied model. Judging by the old comment, only setModel does that. I can't register the listener inside that first init block. Kotlin runs property initializers and init blocks in declaration order, and selectionListener is declared further down, so at that point it is still null. I add a second init block after the listener's declaration that calls selection.addSingleSelectionListener(selectionListener). I also update the first comment so it no longer claims the listener is missing.

I still need to check that setModel removes the listener from the old model before adding it to the new one. Otherwise the first model keeps pushing indices into the dropdown, and re-setting the same model could register the listener twice. The write-back path also needs a look. A user pick writes to the model, the model fires selectionChanged, and that sets the same index again. I expect this to settle without looping, but I should confirm it. A test should build a combo box with a model, change the model's selection from code, and assert that the dropdown's selection index matches. It should also change the model to a value that is not in the list (index −1).